In CourseSectionAdapter.onCreateViewHolder, the local that records which required child view failed the lookup is called i2, so the "Missing required view with ID" error path is hard to follow. Readers should be able to see at a glance what that value means, with no change in how view holders are built or which errors are thrown.

Today onCreateViewHolder inflates element_search_course_section and sets i2 to R.id.search_item_list. It looks up the RecyclerView, and only if that lookup succeeds does it set i2 to com.razorpay.R.id.title before looking up the TextView. If either view is missing, control reaches the NullPointerException, whose message uses getResourceName(i2). So i2 always holds the ID of the first lookup that failed. The name hides that, and the existing comment has to explain it. I'm renaming it to missingId. It is a pure rename, which fits the other adapters where obj, str, bool and the jN locals get descriptive names.

I'm keeping the mutable-local pattern instead of throwing separately inside each branch. That keeps the single throw site and the exact message text, "Missing required view with ID: " plus the resource name. The rename must cover the declaration, the reassignment and the use in getResourceName. No behaviour changes, so existing tests still apply. Any test should still check that a missing title view reports the title ID, not search_item_list.